The music controller code checks Android versions against bare API numbers such as 18, 19 and 21, in version conditions and in @TargetApi annotations. Readers have to remember which release each number means. The checks should name the release they target, so version-dependent paths are self-explanatory, and the behavior should stay exactly the same.

In MusicManager, the setup and teardown paths branch on whether the device runs API 18. On KitKat, the remote controller service is started or stopped. On exactly 18, a RemoteControlHelperV18 is created with 100 by 100 artwork bounds, or released if it is non-null. Otherwise a different path runs. That comparison uses the literal 18. RemoteControlHelperV18 uses @TargetApi(18), and ServiceLauncher uses @TargetApi(19) and @TargetApi(21). The behavior is fine, but the magic numbers hide intent. I'll swap each one for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21.

The constants compile to the same ints, so the equality checks and annotation targets are unchanged. The other branches and the existing AndroidVersions.isKitKat() helper stay as they are. RemoteControlHelperV18 and ServiceLauncher need an android.os.Build import. MusicManager probably already has one, since it uses Build.VERSION.SDK_INT. No new test is needed. The existing version-branch behavior should simply still hold for API 18 versus other versions.